The generated Avro event classes build their "Invalid index: " error messages through a helper class named Strings2, an unclear name. Every event class should use the consolidated Strings helper instead, so the codebase has one string utility and stays consistent.

In store_products_presented, both get and put end in a default branch that throws IndexOutOfBoundsException with a message built by Strings2.concatStringInt("Invalid index: ", index), and Strings2 is imported from the unnamed package next to CompatHelpers. The same pattern repeats across the other event classes, whether they use an import or the fully qualified unnamed.Strings2 name, and whether they use classic switch statements or arrow cases. The move is purely mechanical: point the import and both call sites at unnamed.Strings and keep the method name, arguments and message text as they are.

Inlining string concatenation would also work. But routing through the shared helper keeps every class uniform, so I stay with the helper. Strings probably needs to expose concatStringInt with the same signature; I still need to check that, and to grep for any remaining Strings2 references, including in files beyond the event classes. A test should pin down that get and put with an out-of-range index, such as 25 or -1 here, still throw IndexOutOfBoundsException with the message "Invalid index: " followed by the index.